The dialog setup in SettingOptionListener sizes and styles its windows with bare numbers: setLayout(-1, -2) and new ColorDrawable(0). Comments next to them explain that -1 and -2 mean match-parent width and wrap-content height, and that 0 is fully transparent. The next person to edit this code should not have to decode magic values. I want every dialog built here to say what it means in the code itself, using Android's named framework constants. The dialogs must look and behave exactly as they do now: full width, content height, transparent background, bottom gravity and the same animation.

Several branches of SettingOptionListener's click handling build a Dialog the same way. Each one sets the content view, calls getWindow().setLayout(-1, -2), and, in the bottom-sheet style branches, calls setBackgroundDrawable(new ColorDrawable(0)). Those branches then set windowAnimations and Gravity.BOTTOM. The first dialog, dialog_mode, uses setBackgroundDrawableResource(android.R.color.transparent) and not a ColorDrawable. Nothing is broken at runtime. The literals are just opaque, and the code already carries comments to decode them. That is a sign the code should speak for itself.

The framework has the names I need. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. Swapping them in changes nothing in behaviour, because the compiler inlines the same constant values. I need imports for android.graphics.Color and android.view.ViewGroup. ColorDrawable and Gravity are already imported. Once the constants carry the meaning, the "-1 and -2 are MATCH_PARENT…" comment is redundant and I drop it. I reword the ColorDrawable(0) comment so it only states the intent: a transparent background so only the layout's own background shows. I keep the comments about non-cancelable dialogs and about mode 3 reaching ActionClickListener's default branch, since they explain behaviour rather than decode numbers.

The code suggests a couple of alternatives. One is to unify everything on setBackgroundDrawableResource(android.R.color.transparent), as dialog_mode does. That is a larger change with its own subtle differences, because it resolves a resource rather than constructing a drawable, so I leave the two styles as they are. Another is to pull the repeated layout, background, animation and gravity block into a helper. That is tempting, but it widens the scope beyond readability of the constants. Some branches also differ: for example, one sets the style before show() and another after, so a helper would need care. I keep the change mechanical. I also leave the raw resource IDs such as 2131558624 and 2132017475 alone. Replacing them with R references depends on what resources exist in the project, and that still needs a look before I touch them.

Edge cases are minimal because the values are identical. I should check that every occurrence of setLayout(-1, -2) and ColorDrawable(0) in the file gets converted, including the dialog_mode branch. Otherwise the file ends up half-literal and half-named. No other files need to change.

No test can observe a difference, since the values are equal. If any test exists, it should pin down that each of these dialogs still gets a MATCH_PARENT width, WRAP_CONTENT height and a transparent window background, and that the bottom-gravity dialogs keep Gravity.BOTTOM.